The main screen and several fragments still rely on bare numeric literals: navigation bar mode and background style, an SDK-version gate, server status codes, and the SharedPreferences mode. Readers have to guess what each number means, so these should read as named values without changing behaviour.

In initViews, MainActivity configures mBottomNavigationBar with setMode(1) and setBackgroundStyle(1). The permission-dialog gate compares Build.VERSION.SDK_INT against a bare 1. None of these say what they mean. The library already exposes BottomNavigationBar.MODE_FIXED and BACKGROUND_STYLE_STATIC, and the framework has Build.VERSION_CODES.BASE, so I'll use those rather than adding local constants or comments. I still need to confirm that MODE_FIXED and BACKGROUND_STYLE_STATIC really equal 1 in the library version we use, because a mismatch would quietly change how the bar looks. BASE is 1, so the SDK comparison evaluates exactly as it does now. The "isPermission" check inside it also stays the same.

The same cleanup applies elsewhere. The login fragments and CreditFragment compare status against 200, and those should use a shared success constant on Api. CreditFragment passes 0 to getSharedPreferences, which should become Context.MODE_PRIVATE, and that needs the Context import. A test should confirm that the navigation bar's mode and style, and the login success paths, behave exactly as before.